The Kotlin sources carry conversions and casts that the compiler flags as redundant: a `toString()` on a value that is already a String, `toInt()`/`toFloat()` on values that already have the target type, and unchecked-cast suppressions. We want these warnings cleared so real warnings stand out, with behaviour unchanged.

In the search activity, the issue loaded by edition gets the "cd" extra assigned through `cd.toString()`. Since `cd` is already a String, the call only copies a reference and draws a redundant-call warning. There is also a stray `@Suppress("UNCHECKED_CAST")` followed by a blank line above the voice-result `getStringArrayListExtra` line, cluttering the block. I drop the `toString()` and the suppression. I keep the `as ArrayList<String>` cast, so the voice path behaves as before. A null extra still fails on that cast, same as now.

The same cleanup runs through related files. `idPublish` goes straight to `getPublish` without `toInt()`, which assumes it is already an Int there; I'll check its declared type and the `getPublish` signature. `RectF` takes link, video and gallery coordinates without `toFloat()`. The `Issue` and `MutableList<Issue>` casts go. A build with no new warnings and the favourite and search flows still working is the check.